Nothing checks what the zip helper does when the archive it is asked to open does not exist. The engine relies on the returned code to know that an unzip failed. The missing-archive path should be pinned down for the directory, SD-card and plain unzip entry points, so a later edit cannot silently change it.

The existing tests in BPUtilZipTest cover extraction and refuse an entry that leaves the target folder. None of them ask for an archive that is not there. I want one test that launches MainActivity, takes the BPUtilZip instance and calls each of the three entry points with a name like "none.zip". BpFileUnzipWithDirectory gets the temporary root as both source and base of the target. unzipToSdCard and unzip get the activity.

The test should pin the codes these calls return now. The directory and SD-card calls give UNZIP_FAIL_NOT_ENOUGH_MEMORY, and plain unzip gives 0. It is unclear why a missing file maps to the "not enough memory" code, and what 0 means to callers of unzip. Both probably need a look on the engine side. Still, the test records today's results rather than guessing at new ones. It needs no new imports or helpers beyond what the class already uses.